The fragments that cache their inflated root view each give that field an arbitrary numbered name, such as rootView12 in FamousteacherListFragment and rootView9, rootView10, rootView3, rootView2 and rootView11 in the others. The numbers carry no meaning and differ for what is the same field playing the same role in every fragment. This makes the shared inflate-once-and-reuse pattern harder to read, compare and search for. The field should have one plain, consistent name in every such fragment, with behaviour unchanged.

In FamousteacherListFragment, onCreateView inflates activity_knowledge_home_list into rootView12 only when the field is null. It detaches the view from any existing parent, then calls bindViews and initParams and returns it. initParams looks up knowledgeListView and searchEt through the same field. The suffix 12 tells the reader nothing, and the sibling fragments use other numbers for the identical role. Someone comparing them has to check that the fields really are the same thing.

I am renaming the field to rootView in this fragment and in the other fragments that follow the pattern. Each rename is purely mechanical: the declaration, the null check and inflation, getParent and removeView, the bindViews argument, the findViewById calls in initParams, and the return value. I am keeping the same logic and order. The detach-before-return step still matters for the already-has-a-parent case. I am not pulling the pattern up into the base class. That would tidy things more, but it would change behaviour across fragments that differ in what they call after bindViews, such as initViews and initListeners in PlanFragment. This task only asks for consistent naming.

The main risk is a missed reference or a clash with an existing rootView member in a superclass such as BaseLazyFrameFragment or BaseFrameFragment. A private field with the same name would shadow it, so I still need to check those classes. The compiler will catch any missed use. A test only needs to confirm that a fragment whose view is created twice returns the same root and does not throw, which it already does.